This class no longer lines up with the rest of the project. Neighbouring code now uses the full androidx fragment names, the host-activity and native-pointer accessors under their current names, and the renamed engine-activity check. This file still refers to the old short names, so it drifts from its callers and probably no longer builds. Broken invariants here, such as adding an already-added fragment, a second fling listener, or a cyclic dependency graph, should all be reported through one common precondition helper. Today they go through three different logging and failure helpers.

This class is a grab-bag holder that does several jobs. It keeps the added-fragment list and active-fragment map for a fragment store. It tracks a billing response. It attaches a snap/fling listener to a RecyclerView. It restores a user dictionary or flashcard backup. It also does a topological walk that detects cycles. Across those jobs it refers to fragments as androidx.fragment.app.b, gates verbose logging with androidx.fragment.app.d.I(2), and reaches the fragment's activity through getHostActivity(). It unwraps engine handles with EngineHandle.unwrap and checks the engine state with BelrarenEngineApi.isNzActive. The surrounding code has moved to the readable names: getActivity(), setArguments, BelrarenEngineApi, nativePtr. So this file is now the odd one out.

The core of the job is a consistent rename. I will change every fragment reference in addActiveFragment, addFragment, findFragmentByTag, findFragmentRecursive and removeActiveFragment to androidx.fragment.app.Fragment. Each logging guard becomes FragmentManager.isLoggingEnabled(2), which also covers the animation-cancel path. In the dictionary restore branch, every getHostActivity() call becomes getActivity(). Every EngineHandle.unwrap becomes EngineHandle.getCPtr, including the px/pw/ei/fb calls and the global BelrarenDroid.engineHandle. isNzActive becomes isEngineActive. In the billing branch, the cast on this.fourth changes from Holder to ItemCatalog before its extra is read as a DownloadManager. I still need to confirm that whatever stores into fourth for that case is really an ItemCatalog. If it isn't, this cast fails at runtime instead of at compile time. None of the branching changes: the conditions, the dialog texts, the .pqb suffix handling and the rename-or-delete fallback all stay as they are.

The other part is error reporting. Three invariant violations currently use three unrelated helpers. A duplicate add calls IconLogger.warn(b, ...), the existing-fling-listener case calls Preconditions4.fail, and the cycle check calls Logger3.error. I want them all on Preconditions3.illegalState. For the duplicate fragment, the message becomes "Fragment already added: " joined with the fragment through StringUtils2.concat, so the text still names the fragment. I could have renamed each old helper in place. But that would keep three ways of saying "this state is illegal", and the fling-listener comment already describes this as a failure path. One helper is easier to find and reason about.

The edge case to watch is the duplicate add. The comment above addFragment says a duplicate "only produces a warning". If Preconditions3.illegalState throws, which the name suggests but I still need to check, then calling addFragment twice on the same fragment stops being a soft no-op. Callers that depend on tolerating it would break. I will read the helper and update that comment to match whatever it actually does. The same question applies to the cycle check: after the call, the method falls through to the end, so behaviour after a detected cycle depends on whether illegalState returns.

A few other things have to move with this. The fling-listener comment needs to name Preconditions3.illegalState. The imports for Holder, IconLogger, Preconditions4 and any fragment aliases should be checked, and unused ones dropped. Any caller that passes the old fragment type into these methods also has to compile against Fragment. findFragmentRecursive descends through fragment.w.c, so that field access has to stay valid on the renamed type.

Tests should pin a few things down. An add followed by a duplicate add must leave the list with one entry and report through the precondition helper. Setting a second OnFlingListener must fail the same way. A cyclic graph must trigger the cyclic-dependencies message. removeActiveFragment must store null under the key and log only when a non-null entry is replaced. Each restore branch must still show the correct dialog for pw/px outcomes, with getActivity() as the context in the dictionary branch.